The positioning cache database cannot hand out its DAO: it tries to construct the DAO type directly, which has no usable implementation, and the open helper is set up without a schema identity. The cache should open cleanly and return a working positioning DAO.

Right now the lazy DAO getter in CacheDatabase_Impl, inside its synchronized block, does `new PositioningDao(this)`. PositioningDao only declares the SQL, so that call cannot produce a working DAO. I want the getter to build a concrete PositioningDao_Impl that binds each query to the four single-row tables. It also has to implement LocationProvider, so callers of the cached field keep the interface they expect. The double-checked pattern stays as it is; only the constructed type changes, plus an import.

The open-helper construction is also missing its identity hash after the validation callback. I'm passing "3d0eb472e70aca37874e24ccbfe8bb81". Room probably compares this against the hash stored on disk to detect schema drift, so it must match the four table definitions the callback validates. A test should open the database, fetch the DAO twice, and check that it is the same instance. It should then round-trip one row per table.